Several static fields on GameState have names that say the wrong thing about what they hold. The high-score name dialog sits in gameView, the load-game prompt in menuMode, and the new-game dialog in puzzleMode. Code that shows, hides or resets these dialogs reads as if it were switching screens or game modes. Each field should be named after what it holds, so the message handling and the menu code can be read correctly and changed safely.

The MessageHandler switch maps message codes to dialog actions. Codes 1001, 1003 and 1004 call show, hide and reset on GameState.gameView, which is typed HighScoreAlert. Case 1001 also fills its nameInput with HighScores.getPreferredName() and requests focus. Codes 1016 to 1018 act on menuMode, which is a LoadGameAlert, and 1013 to 1015 act on puzzleMode, which is a NewGameDialog. Nothing here is broken at runtime. The trouble is that the names mislead. puzzleMode is especially confusing because GameState.mode already uses 1 to mean puzzle. I rename each field after its type: highScoreAlert, loadGameAlert, newGameDialog.

While I am at it, I rename a few other misleading fields. difficulty holds a StageController, so it becomes stageController, and the freed name goes to the int currentLevel. lives holds the grid unit that Board uses as cell_len, so it becomes cellSize. This is a pure rename, so behaviour must not change. Every reader has to move together or the build fails, including AdPresenter, MA, MainMenuScreen, HighScoreScreen, Board, GameScreen and the reward listener, and probably others. The existing high-score test should keep passing once it reads nameInput through the new field, with the prefilled "Player" name pinned as before.